The voice instructions module no longer builds against the current APIs it depends on. The handler's on/off switch, the locale provider's locale accessor and the injected list of voice instruction interceptors no longer line up with what this module expects. Navigation voice prompts must keep working: muted unless both the navigation-instructions and general audio settings are on, and spoken in the current locale, with any registered interceptors still applied in order.

Right now the module sets `handler.isEnabled` when the handler is created and again in the preference change listener, reads `localeProvider.locale` for the language and region codes, and takes `interceptor: List<VoiceInstructionHandler.Interceptor>` as a plain Kotlin parameter. The handler's switch is probably now the `enabled` property, and the locale provider probably exposes `getLocale()` as a function rather than a `locale` property. Both call sites need updating. I'll keep the existing rule: enabled only when `key_settings_audio_navigation_instructions` and `key_settings_audio_enabled` are both true, recomputed on every preference change. The locale stays read on each call, so a locale change applies to the next instruction.

The interceptor list is less obvious. Kotlin's `List<T>` becomes `List<? extends T>` at the JVM level, so Dagger looks for a binding with a wildcard type that nothing provides. Annotating the parameter with `@JvmSuppressWildcards` makes the requested type match the bound list exactly. Annotating the whole module would also work, but it is broader than this one parameter needs.

The audio module has the same kind of accessor change (`getLocale()` and `AudioComponent.audioPlayer`), so it needs updating together with this one. A test should build the handler through this module. It should check that turning off either preference disables it, that turning both on re-enables it without recreating it, and that the injected interceptors are attached.